The item binding for the trade-point profile row still depends on a project-local ViewBinding interface and a CompareUtils helper from oddly named packages, instead of the standard AndroidX view binding library. The sibling item bindings are being moved to AndroidX. This one should use the standard interface and child-view lookup too. Required-view checks and errors must behave exactly as before.

Right now ItemSvProfileTradePointBinding implements ViewBinding from s2 and looks up its three required views through o6.CompareUtils.findChildViewById(id, rootView). The views are dividerSVProfileTradePoint, textSVProfileTradePointNetworkAndAddress and textSVProfileTradePointPosition. Any null breaks out of the missingId block. It is unclear what those packages are, and they tie every binding to local copies of something AndroidX already provides. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id), with the argument order flipped. The casts, null checks and labelled-break flow stay as they are. A casting wrong-type view still throws ClassCastException, and the first missing id is still the one reported.

I'm not renaming or rewrapping the helper, because the other item bindings get the identical swap and consistency matters more. The module's build file probably needs the viewbinding dependency or the feature enabled, and that still needs a look. After that, the old s2/o6 classes may have no callers left. A test should inflate the layout and check that bind succeeds. It should also check that bind on a root missing, say, the position text fails naming that id.